In the box storage XML parser, the local result variable in `storageParse` is called `storage2`. The name says nothing and is easy to confuse with the `storage` object the handlers fill in. I want it renamed to describe its role so the method reads clearly. Behaviour must stay exactly the same.

`storageParse` starts `storage2` as null and builds a `RootElement` tree for "BoxStorage". If the response is non-null it runs `Xml.parse`, and only after that returns does it assign `storage` to `storage2`. If an exception is thrown, it logs it and leaves `storage2` null, and the method returns `storage2`. The trailing digit reads like a copy or a second storage object. In fact the variable means "the storage, only if parsing succeeded". Calling it `parsedStorage` makes that null-on-failure contract visible where it is assigned and where it is returned.

This is a rename only. The null start, the assignment after a successful parse, the catch that logs "Other Exception", and the null return for a null response all stay the same. Other call sites or files may get the same kind of tidy-up, which is worth a quick look. Any test should still pin down a populated `BoxStorage` for valid XML and null for both malformed XML and a null response.